Several fragments that place a direct phone call each carry their own copy of the same CALL_PHONE permission check and request. The call-permission behaviour should live in one place, so every calling screen behaves the same and is easier to maintain.

Right now each call-placing fragment, such as MineFragment, CompanyYearListFragment, CompanyPictureConsultingFragment and LawyerPhoneConsultingFragment, runs the same block inside its "呼叫" dialog handler. It checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it starts an ACTION_CALL intent for the number. All these fragments extend BaseFragment, so I'll put a protected helper there. It returns true when the permission is granted. When it is not, it fires the request and returns false, and the caller just wraps its intent in that check.

Behaviour stays the same: the request goes to the activity with code 1, and the user has to tap again after granting. Nothing retries the call automatically. I'll keep that contract and state it in the helper's doc comment.

Each fragment then drops any imports it no longer needs. Some still use ContextCompat or other classes elsewhere, so I'll check them one by one rather than strip imports blindly. Other call sites in unlisted files also need a look.

A test should check that a granted permission starts ACTION_CALL. It should also check that a denied permission issues the request and starts no call.